The DalleLio presenter talks to its view through generic method names such as showNoEvents, showPeekAlert, showSelectMenu, showMultiSelectMenu and showCameras. These do not say what actually happens on screen: a peek-in being sent, the upload limit being reached, the peek-in and filter menu items, and the peek-in dialog. The presenter's view calls should use names that describe those outcomes, so the contract is readable and matches the view's real behaviour.

Today BaseDalleLioPresenterImpl maps presenter events to vaguely named view calls. In handlePeekResponse, a peek count of 0 calls showNoEvents and a count of 2 calls showPeekAlert; any other count does nothing. refresh hides both menus when hasPermission is false. Otherwise it shows or hides the select menu based on hasFullAccess and the multi-select menu based on isMultiSelect. The camera path passes the total count and the filtered visible cameras to showCameras. The names describe generic widgets, not what the user sees, so I am renaming them to onPeekInSent, onPeekInUploadLimitReached, show/hidePeekInMenuItem, show/hideFilterMenuItem and showPeekInDialog.

This is a naming change only. The branches, the peek-count checks and the arguments to the dialog all stay as they are. I am not adding an adapter layer or wrapping the old calls, because that would keep both vocabularies alive. BaseDalleLioView has to declare the new methods, and every implementing view needs the matching renames. The neighbouring gallery presenter is being realigned too, for example openItem becoming onItemClicked, and those call sites still need checking. Tests with a mocked view should confirm that a count of 0 reaches onPeekInSent and a count of 2 reaches onPeekInUploadLimitReached. They should also confirm that without permission both menu items are hidden, and that the access and multi-select flags toggle each item independently.